The app's logging helper goes by the name `Logger2`, so call sites either use that awkward name or alias it to `Logger` on import, as some Kotlin files do. Everyone should refer to the logger by one plain name, `Logger`, across Java and Kotlin. Logging behaviour must stay exactly the same.

In this dialog action class, `Logger2` is imported from the `logging` package. It is used for two diagnostics under the "SimpleMonsterDialog" tag: one when the host controller is not attached yet, and one when `arrowView` is null in show(). Other classes use it the same way, through `log`, `logException`, `w` and `warn`. Several Kotlin files already write `import logging.Logger2 as Logger`, which suggests the intended name is `Logger`. I will make the class itself `logging.Logger` so no alias is needed anywhere. Keeping the alias trick would leave two names for one thing, and Java cannot alias imports anyway.

Here I only swap the import and the two call sites. Tags, messages and the conditions around them stay as they are. The other callers need the same edit in the same step: SimpleMonsterDialog, ClickHandler, AppPerformance, the migration, CircularTextView, PerformanceRequirements, PerformanceRequirement, SettingsActivity and the other Kotlin files, with or without the alias. I should search for any remaining `Logger2` reference, and also check that nothing else in these packages already declares or imports a different `Logger` that would clash. A compile of the whole project is the real test. A unit test could also check that the "Monster layout not ready yet" message still goes out under the "SimpleMonsterDialog" tag when the host is not attached.